The view callback `showNextDialog` is misleadingly named. It does not advance to the next line; it restores dialogue state that was cached from an earlier visit. Rename it across the dialogue contracts and their activities so readers stop assuming it steps forward, without changing any behaviour.

Today `OralPresenter.loadData` calls `session.loadLocalInfo()` and then hands `session.getLocalInfoCopy()` to the view through `showNextDialog`. The implementations confirm what the method really does. In this activity it stores the bean and sets `currentIndex` to the last index of `localDialogs`. `InteractiveVideoFirstActivity` documents its version as restoring "the lines shown on an earlier visit". `VideoInteractionActivity` sets `restoredFromCache`. Nothing in these bodies steps to a following sentence, so the name misleads. `showCachedDialog` says what happens.

A rename is the right scope. The behaviour already matches the intent, so only the name changes. I have to update all three `View2` contracts (first, second and video-interactive), every `@Override` implementation, the presenter call, and the comments that mention the old name: the `currentIndex` javadoc here and the `loadData`/`restoredFromCache` and `index - 1` notes in `VideoInteractionActivity`. Other callers or implementations elsewhere in the project probably exist, so I still need to search for them. A compile check is the main guard. A test could also confirm that `loadData` still routes the cached copy to the renamed method.